The TikTok web screen's binding class cannot be read or maintained as it stands. Its types and methods have short, unclear names (such as `e_2`, `H`, `S`, `E`, `r`, `J`, `N`, `Yi.L_2`, `p_2.c`, `Q1.e_2.d`) that do not match the data binding library's public API. Because of that, nobody can tell which framework hooks it overrides or what it calls. The binding should use the real androidx data binding and coroutine names, the same way the sibling binding classes are being cleaned up. Its behaviour must not change: the same views are bound, the same dirty-flag rules apply, and the same click wiring is kept.

Today the binding keeps a small dirty-flag scheme. The full-rebind method sets `mDirtyFlags` to 0x4 outright and then asks for a rebind. Setting the view model ORs in 0x2, notifies property 136 and asks for a rebind. The field-change hook handles only local field 0, the view model's state, and marks the state dirty only when `fieldId` is 0. In the bind pass, anything under the 0x7 mask re-reads `ViewModel.getState()`, re-registers it as local field 0 and pulls out the visibilities and title. The three click listeners are attached only when 0x4 is set. All of this logic is sound. The problem is the vocabulary it is written in.

The overrides are named `C`, `E`, `J` and `r`, and the helpers they call are `H`, `S`, `N` and `i`. None of these tell the reader which framework hook is involved. If they don't line up with what `ViewDataBinding` actually declares, the framework probably never reaches them, and the whole binding stays inert. The observed type `Yi.L_2`, the registration call `p_2.c` and the text setter `Q1.e_2.d` are just as unclear.

I'll map each name to its library counterpart:
- `H` becomes `mapBindings` and `S` becomes `setRootTag`.
- `E` becomes `invalidateAll`, `C` becomes `hasPendingBindings` and `J` becomes `onFieldChange`.
- `N` becomes `requestRebind` and `i` becomes `notifyPropertyChanged`.
- `r` becomes `executeBindings`.
- The state type becomes `kotlinx.coroutines.flow.StateFlow`.
- The registration becomes `ViewDataBindingKtx.updateStateFlowRegistration`.
- The title setter becomes `TextViewBindingAdapter.setText`.
- The constructor and include types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'm deliberately not adding shims or aliases that keep the short names alive. That would preserve the confusion and add a layer with no purpose. The sibling bindings, such as the written-prompt binding, are getting the same direct rename, so this class should match them. The comments that mention `r()` and `E()` get updated so they point at the real methods.

Every constant stays as it is: the 0x4, 0x2 and 0x7 flags, the count of 7 passed to `mapBindings`, the single observed field, property id 136 and callback ids 1 to 3. I still need to check that 136 really is the generated id for the view model property. I also need to confirm that `TikTokWebViewModel.getState()` returns a `StateFlow<TikTokWebState>`, so the casts in `onFieldChange` and `onViewModelStateChanged` hold. StateFlow registration probably only collects once a lifecycle owner is attached, so the fragment should be checked for setting one. A null title passes straight to `setText`, and I expect the adapter to handle that as it would for any text view.

Outside this file, `TikTokFragmentBinding` has to expose the same superclass constructor and the real `ViewDataBinding` hooks under these names. Otherwise the `@Override` annotations won't compile, so the base class needs a look. Any caller that used the short names, for example to force a rebind, will need the library names as well.

A test should inflate the layout and set a view model whose state flow emits a known state. It should then assert the four visibilities and the title text, and check that they update after a second emission. It should check that clicking close, mute and unmute reaches the view model through callback ids 1 to 3. Finally, `hasPendingBindings` should report true after `invalidateAll` and false once pending bindings have executed.